When a coach views an athlete's dashboard while offline, the locally stored dashboard can belong to the wrong athlete. Switching the selected athlete and then losing connectivity can show another athlete's cached data, or none at all, instead of the cached dashboard for the athlete being displayed. The offline dashboard should always come from the cache of the athlete the dashboard is actually being loaded for, so coaches see the right workouts and reports without a network connection.

Right now `loadDashboardLocally` receives an `athleteId` argument and passes it on to `onLocalDashboardLoaded`. But it builds the local dashboard info from a different value. It re-reads `getSharedPrefs().getSelectedAthleteId()` and falls back to 0 when that is null. So the cache lookup and the rest of the load path can disagree. If the stored selection differs from the id the caller asked for, the dashboard is built from one athlete's cache and labelled as another's. That could happen because the selection changed around the load, or because the preference is unset and becomes 0. That matches the symptom after switching athletes.

The fix is to hand the `athleteId` parameter straight to `buildLocalDashboardInfo` and drop the preference read and its null fallback. The caller already decided which athlete this load is for, so the parameter is the single source of truth. Reading prefs again can only add a chance of mismatch. In `cacheDashboardInfo` I keep reading the selected athlete from prefs, since it takes no athlete argument. I only rename its locals to `selectedAthleteId`/`athleteId` so the naming matches the read side and it is clear both deal in athlete ids, not user ids. Whether the write side can still store under a stale selection probably deserves a look separately.

A test should pin down the full sequence. A coach has two connected athletes, views one, switches to the other, then goes offline and switches back. The dashboard should show the first athlete's cached workouts, such as "Hill repeats", both in the running activity and in a freshly created one.